In MainActivity's navigation listener, the variable holding the current destination's label is named `destinationId`. It is really the label text that gets compared against string resources, not an ID. The misleading name makes the toolbar-switching logic harder to read and invites mistakes when someone edits it. The name should say what the variable holds, and behavior should not change.

The destination-changed listener calls `controller.getCurrentDestination().getLabel().toString()` and keeps the result in `destinationId`. It then compares that string against `R.string.title_home`, `title_dashboard`, `title_notifications` and `title_mch` to pick the toolbar title, the `setRightImagine` arguments, and whether to call `popupWindowDismiss`. The comment above the chain already says the matching is done on label text. A reader who sees "Id" could reasonably try to compare it against `R.id` values, which would never match. So I rename the local to `destinationLabel` and leave every branch as it is.

Switching the matching to destination IDs would be sturdier against renamed labels, but it changes behavior and needs knowledge of the nav graph IDs, so it stays out of scope here. The variable is local, so nothing outside this method is affected. This fits the wider naming cleanup elsewhere, such as clearer `txtfilterOnClick` parameter names and local renames in BaseActivity and LoginActivity. No test is really needed. At most, a check that each tab still sets its title, and that only the order-list tab passes 1 and keeps its popup, would confirm nothing moved.